The bookmark story-grid model compiles against Epoxy types and hooks whose names are unclear: its padding field uses a type called f_2.b_2 with fields a, b, c and d, and its unbind cleanup is an override named o1. Other screens and the generated model class are moving to Epoxy's readable API, so this model must follow. It should keep applying the same start, end, top and bottom margins and still detach its bookmark observer when a row is unbound.

Right now the model declares padding as f_2.b_2 and, on every bind, sets layout margins from its single-letter fields. The comment above that code says a is start, c is end, b is top and d is bottom. Cleanup lives in an override called o1, which calls super and then removes bookmarkObserver from bookmarkState, so a recycled holder is not repainted by this item's LiveData. The generated StoryGridItemEpoxyModel now overrides unbind and calls super.unbind, and the controllers build padding with Carousel.Padding.dp. If this base class keeps o1 and f_2.b_2, the hierarchy stops compiling and the observer cleanup no longer runs through the unbind chain.

The fix is to type padding as Carousel.Padding and read left, right, top and bottom. Left goes to start, right to end, top to top and bottom to bottom. This follows the mapping in the existing comment, and it matches the argument order the controllers pass to Padding.dp, which is probably left, top, right, bottom, then item spacing. I'm keeping setLayoutMargin*Dp calls rather than switching to the Padding's own values in pixels, because the comment says dp. I'm also keeping DoNotHash on padding. o1 becomes an override of unbind that still calls super first, and since the generated subclass calls super.unbind before its unbind listener, that listener keeps firing after the observer is removed.

The comment still refers to the letters a through d, so it will read stale and deserves a look. Other users of f_2.b_2, such as SectionHeaderModel2 and the PlaceGrid builder, already use Carousel.Padding. A test should pin down that a Padding.dp with four different values ends up in the matching start, end, top and bottom margins. It should also check that after unbind, posting a new bookmarkState value does not touch the holder.